The article screen's presenter works, but its RxJava code uses raw Observer, Subscriber, OnSubscribe and Func1 types. Each callback takes an Object and casts it by hand, and fully qualified class names and a hard-coded permission string are scattered through the code. The compiler cannot check what flows between the steps of loading an article and building the share image, so a wrong type would only fail at runtime. I want this code to be typed and easier to read, with no change in behaviour for loading, saving or sharing.

Right now ArticlePresenter fetches an article through EssayApi.getArticle(id) on the io scheduler and observes it on the main thread. It does this with a raw Observer whose onNext(Object o) casts to Article before it calls applyArticle. The share-as-image path is built the same way. A raw Observable.OnSubscribe casts its argument to Subscriber and passes it to renderShareImage. A raw Func1 casts to View and calls saveImage. A raw Subscriber casts to Uri and calls shareImage. The permission check calls android.support.v4.content.ContextCompat by its full name and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The schedulers and Observable are also written out in full.

The real problem is the raw types. Every stage hands over an Object, and the helper methods already take concrete types: renderShareImage takes Subscriber<? super View>, saveImage takes View, shareImage takes Uri. The casts are the only thing joining the two halves, so the compiler cannot see if the stages stop matching. The raw generic calls probably also produce unchecked warnings.

I'll give each anonymous class its type parameters: Observer<Article>, Observable.OnSubscribe<View>, Func1<View, Uri> and Subscriber<Uri>. Each override then takes the concrete type, and the casts go away. With OnSubscribe<View>, call receives Subscriber<? super View>, which matches what renderShareImage already expects. Func1<View, Uri> returns Uri from call, so the chain yields an Observable<Uri> that the Subscriber<Uri> consumes. I'll keep the named helper methods inside the anonymous classes rather than inlining them. They already hold the logic, and moving them would make this larger than a typing cleanup. At the same time I'll import Observable, Schedulers, AndroidSchedulers and ContextCompat, and switch the permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant is the same string, so the check keeps its meaning. I still need to confirm that android.Manifest is imported in this file. No import for it is being added here, so if it is missing, that has to be added too.

Nothing at runtime should change. The scheduler choice stays the same: subscribeOn(Schedulers.io()) with observeOn the main thread for the article, and observeOn the main thread for the share result. Toasts on error, resetting the sharing flag in onCompleted, and the request-code flow for the permission are all left alone. One edge case is that a type mismatch inside the chain now fails at compile time instead of throwing ClassCastException. That is the point, but it means everything must still compile cleanly with the tighter signatures. No other file changes, and EssayApi.getArticle presumably already returns Observable<Article>. If it returns a raw Observable, Observer<Article> won't fit, so I'll check that signature.

This is a pure refactor, so a test should pin down unchanged behaviour. Loading an article by id should still call applyArticle with the fetched Article. Sharing with the permission granted should still render, save and send the image Uri. Sharing without the permission should still take the same request path as before.